The Google Play Games sign-in singleton in the google social package is called AnalyticsManager, yet it only does sign-in: init, login and logout. That name makes login flows read like analytics calls and misleads anyone maintaining or extending them. The class should carry a name that says it handles Google sign-in, and every caller should use it, with no change in behaviour.

In SocialLoginManager, the Google paths go through AnalyticsManager.getInstance(). It appears in logout, next to FacebookManager.getInstance().logout(). It also appears in case 3 of the service-launch switch and in the "2"… sorry, the "1"-style Google branch of the string switch, which set googleLoginPending and call login(activity). The class doc already says it is Google Play Games sign-in and posts one GoogleLoginEvent per login, so the problem is only the misleading class name. A wrapper or alias would leave two names for one singleton. I would rather rename the class itself to GoogleSignInManager and keep the same package, the private constructor and the synchronized getInstance.

Since this is a pure rename, every reference has to move in the same change or the build breaks. In this file that means the import and three call sites. Elsewhere it covers the bind and dialog click listeners, both LoginManager2 classes (one calls loginWithGoogle), the Bus unregister in AccountBindManager, and init in TinySdkImpl. GoogleLoginEvent keeps its name. There is no behaviour to test beyond compilation. A quick check that Google login and logout still post and clear as before is enough, and a search should show no leftover AnalyticsManager references, including in reflection or ProGuard rules, which still need a look.